RemoverItemDialog and PaletaComandosDialog each carry their own copy of the check for whether a mouse click landed on a filled list row rather than on the scrollbar or below the rows. I want a single shared version, so the dialogs can't drift apart and future list dialogs can reuse it.

Today the click handler on the list in RemoverItemDialog takes the intersected node from the event's pick result. It walks up the parents until it reaches a ListCell or runs out of nodes, and it confirms only if that cell is non-empty and the list has a selected item. PaletaComandosDialog has the same walk-up loop, which is why I want to pull it into Componentes as a static method that takes the MouseEvent and returns whether the click hit a filled row.

The selection check stays in each dialog. It belongs to the dialog, and PaletaComandosDialog also checks the click count. Behaviour stays the same. A click on the scrollbar, on an empty cell, or on nothing still resolves to false.

Once the dialogs stop using Node and ListCell directly, their imports may be unused and need a look.

A test should confirm three cases: clicking a filled row confirms, clicking an empty cell does not, and clicking the scrollbar does not.